HomeActivity no longer matches the API of the container activity it extends. It still overrides a read-only jump-to-main flag plus a separate setter method, and it fetches its fragment through an untyped getter with a cast. The home screen should build again and keep the same behaviour: the jump-to-main-on-finish flag, delivery of pending chat params, and showing a pending source.

Today HomeActivity overrides `isJumpToMainOnFinish` as a read-only `val` backed by `_isJumpToMainOnFinish`, and writes that field through an overridden `setJumpToMainOnFinish(jumpToMain)` method. The container contract probably now exposes this as one mutable property, `jumpToMainOnFinish`, so those overrides no longer line up. I'll turn it into an overridden `var` whose getter and setter both go through `_isJumpToMainOnFinish`, and drop the separate method. Keeping the backing field means its initial value and any other reads of it stay as they are. I also need to check that callers use property assignment and no longer call the old setter, because that is the part of the contract that changed.

`consumeChatParams` and the pending-source path both do `getFragment() as? HomeFragment`. Since `ContainerActivity<HomeFragment>` is generic, I expect `currentFragment` to already be typed as a nullable `HomeFragment`, which makes the cast unnecessary. That needs confirming against the base class. The null handling must stay the same: `_chatParams` is cleared only when `onPageBack` returns true, and `pendingSource` is kept when there is no fragment yet. A test should pin three things: setting the flag is visible through the getter; chat params survive while the fragment is missing; and a pending source is shown once and then cleared.